StatusItemBinding is still built on the old generic BaseSingleBinding base and uses its field names: state for the bound item, and iconImage and coverImage for the two image views. Other bindings are moving to shared, layout-specific base classes with consistent names such as iconView and badgeView. Because of that, this class no longer lines up with the base that matches its layout, and callers that set the item by the new name will not reach it. The class should sit on the matching base and use the shared names, while showing the same icons and title as today.

Right now StatusItemBinding extends BaseSingleBinding. Its constructor passes two ImageViews and two TextViews from the bindings array up to super, then clears the tags on iconImage, coverImage and titleText. In executeBindings it reads the ItemBatch from state. When the item's dirty bit is set, it picks a cover drawable from the isReady flag and a centre drawable from the completed flag, loads them through the contexts of iconImage and coverImage, and then applies them to those views along with the title text. setState stores the item and sets dirty bit 0x1.

The problem is naming and hierarchy, not behaviour. Related bindings such as ProgressRowBindingImpl, ImageLayoutBindingImpl and GoldView's binding are being moved to shared bases that expose iconView, badgeView, arrowView and similar names. This class has the same shape as ImageTextBinding3, which is two images and two texts, so I re-parent it onto that class. It takes the item as itemModel and the views as iconView and badgeView. Keeping BaseSingleBinding and only renaming fields locally would not work, because those fields live in the base. A thin adapter layer would just add indirection to something generated and mechanical.

The mapping has to be exact. The view that shows the isReady cover icon, iconImage, becomes iconView. The view that shows the completed centre icon, coverImage, becomes badgeView. titleText keeps its name. I also have to confirm that ImageTextBinding3's constructor takes the views in the same order this constructor passes them (bindings 3, 2, 1, 4). I believe it does, but it needs a check, because a swap would compile without error and put each drawable on the wrong view. The setter becomes setItemModel, so every caller of setState on this binding, and any setVariable dispatch that routes to it, has to move to the new name. The flag logic and the drawable resources stay the same.

A test should bind an ItemBatch for each combination of isReady and completed. It should check that iconView shows x1t or w0a, that badgeView shows ccz or ewg, and that titleText carries the item name. It should also check that setItemModel marks the binding as having pending bindings.